The option screen crashes in several ordinary situations. It fails when no memory card is present, and when the camera's setup file has a missing or short VERSION entry, whether the file comes from the card or over Wi‑Fi. The version info screen fails on the same files. Four‑channel H40 models show the wrong channel list in video setup, and section lookups in the setup file give wrong answers. These screens should open, show a clear alert or an empty version field, and save edits without damaging other channels. The tests should cover each case so it stays fixed.

Right now the card branch of OptionActivity raises the INSERT_SDCARD alert when the setup file is missing, but it does not stop. It goes on to build a SetupFile and parse the version. The Wi‑Fi branch does the same after SETUP_DOWN_FAIL. The version parse takes verStr.substring(1, 2) and substring(2, 4) without any check, so a null value or one shorter than four characters throws. It also skips the first character of the version. VersionInfo copies the same expression. I plan to return right after each alert. I will guard the parse with a null check and a trimmed length of at least three. Then I will take the first character as the major number and the next two as the minor. When the value is too short, the field stays empty rather than showing something invented.

Other faults come up in the same flow. SetupFile's section lookup logs and returns isFindValue, not the section flag it just computed, so asking about a section gives the wrong answer. Its key/value split uses split("=") with no limit. That drops trailing empty fields, and the value read loses any '=' it contains. I will pass -1 as the limit and rejoin the pieces with '='. VideoSetup compares the model name to "H40-" with equals, so a real name like "H40-4CH" never matches and the four‑channel branch is skipped. I will change that to a contains-style check. In onDestroy I will copy timer_checker_ftp into a local variable before the null check and cancel. The field can be reset from the FTP timer thread, and a stale read there could probably throw.

I am fixing the guards where the values are read, not wrapping the screens in broad try/catch blocks. A catch would hide the cause and could leave the screen half set up. An explicit return after the alert keeps the dialog visible and stops the setup steps that follow.

For tests in OptionActivityTest, the first case opens OptionActivity with no card. It asserts the alert text "Insert the camera's memory card." and checks that nothing crashes. Then it inserts a card whose setup.ini has MODEL = H40-4CH, VERSION=10 and CH1 through CH4 at 720x480. Both info_version and VersionInfo's firm_ver_txt must be empty. findSection must be true for CH4 and false for CH5. The video setup spinner must list four channels. After checking hd_btn and confirming, the activity must finish. The file must then hold exactly one "RESOLUTION =360x240" line and three "RESOLUTION =720x480" lines. That shows only the edited channel's value changed and the key formatting survived.

The second case runs over Wi‑Fi with VERSION removed from SETUP_INI. I will wait until the loading dialog closes, then assert that info_version is empty. To make sure the screen is still usable, I will open audio setup from it. Both tests destroy every controller they create except the first test's video setup one, so that activities do not leak into later tests.